When cancelling a vehicle identity verification renewal journey fails, the error sheet appears but the loading indicator keeps spinning behind it, because nothing clears it on failure. The loader should stop whenever the cancel request fails, so the user sees only the error and can act on it.

In `cancelJourney`, I call `updateLoadingState(isLoading = true)`, clear both sheets, and collect the network flow. In the `!is NetworkResult.Success` branch I only call `updateErrorState(it.asErrorEntity(), true)`. The loader gets reset only by the reload that follows a successful cancel, and the KDoc even records that on failure `isShowLoader` stays true. So a failed cancel leaves a spinner running under the error sheet, with no path that clears it.

The fix is to call `updateLoadingState(isLoading = false)` in the failure branch, just before the error state is set, so the loader is gone by the time the sheet shows. I leave the success path alone, since the reload already clears the loader there and clearing it earlier could cause a flicker. The KDoc needs rewording to match. A test should drive a non-success result and assert that the loader is false and the error sheet is shown. It should also check that a successful cancel still leaves loader handling to the reload.